The battle challenge fragment, which shows a player's stars, tier progress and tier rewards after a battle, no longer fits the APIs it calls. The challenge-state helpers, the two reward item classes, the quest category action and the quests navigation destination have been given clearer parameter names, but the fragment still passes its named arguments under the old names. It needs to work with the current names, so the module builds and the screen behaves exactly as before. That includes the battle-pass reward tap that sends players without a pass to the challenge quests.

Right now the fragment gets the current user's reward entry from the battle result. It then asks the challenge state for stars, the current tier and the previous tier of the ordinary battle pass, and builds up to two reward cells. One is a RewardItem for the tier's free item. The other is a BattlePassRewardItem for its battle-pass item, with a click handler. When the player lacks the ordinary pass, that handler clears the quest category, navigates to the challenge quests and then shows the battle pass info dialog. All of these calls use named arguments. That is why the renamed parameters break the fragment: getStars, getCurrentTier and getPreviousTier now expect battlePassFlavor. The reward items expect context, reward, rewardWidthResId, layoutRes and backGround, and the pass item also expects hasBattlePass and onClickAction. SelectCategory expects categoryId, and the Quests destination expects section.

The fix is simply to rename the named arguments at each call site and keep every value and the order of the dispatches. I could switch to positional arguments and skip the names entirely. But the names are what make these long constructor calls readable, and they guard against silently swapping two ints or two booleans. The literal 1 and 0 placed second in each constructor stay positional, in the same slot as before. That only compiles if they still line up with the second declared parameter, which I need to confirm against the current declarations. The other files being touched are unrelated cleanups that move from toUpperCase/toLowerCase to uppercase/lowercase, so nothing here depends on them.

The one rename I don't want to accept blindly is detailed becoming backGround. The names suggest different meanings, so I need to check that backGround = false in both item classes really gives the compact look that detailed = false gave. Otherwise the small reward cells could change appearance without any error. I should likewise confirm that hasBattlePass and onClickAction are used the same way isBattlePass and onClick were. The existing edge cases are left alone: first throws if the user has no reward entry, and a missing previous tier counts progress from zero stars.

Beyond compiling, a test should check two things about the battle-pass item's click. Without the ordinary pass, it dispatches SelectCategory with a null categoryId, then GoTo the Quests destination with the CHALLENGE section, then Show for BATTLEPASS_INFO, in that order. With the pass, it dispatches nothing. A check that both reward cells still render at the dp72 width would catch a wrong backGround mapping.